The live bus status screen, like several other SOAP-calling screens, tries to ask the server to close the connection, but it only does so after the request has already gone out, so the header never takes effect. Every such request should carry "Connection: close".

Right now the background task calls httpTransport.call with the SOAPAction and envelope, and only afterwards calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request is already sent. getServiceConnection probably hands back a fresh connection object that is never used, so the header is lost. The same pattern appears in Class_SUbjectActivity, StudentFeesDetail, DisplayChartActivity, StudentFees, StudentDetailsActivity, DisplayNoticeAdapter, the hostel room screen and probably other places, so I will fix them all the same way.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty and applies them before sending. I will pass Collections.singletonList(new HeaderProperty("Connection", "close")) and drop the later setRequestProperty call. That means importing Collections and HeaderProperty. The existing catch blocks for IOException and XmlPullParserException, and the logging-only handling, stay as they are. A test should check that the outgoing request actually includes "Connection: close" and that the response is still parsed as before.